The cached bitmap drawn for a given colour and size should be created once and reused on later draws, not rebuilt every time. Redrawing the same bitmap on every frame wastes work. Placement at the centre, shifted up by offsetY, must not change.

Right now the draw code builds a key from color and bitmapSize and passes it to getCachedBitmap, together with the size and a BitmapFactoryLambda that draws the bitmap on a miss. That only avoids redrawing if two keys with the same colour and size count as the same entry. So the key needs value equality: equals compares color and size, and hashCode combines both. The file comment points at ShadowKey as the pattern, so the shadow path probably already caches this way. I would rather send bitmaps through that same getOrCreateCached helper than keep a second bitmap-only cache. I need to check that the helper's signature matches the call: draw scope, key, width, height and factory.

The positioning stays as it is. x comes from the high 32 bits of center, and y is moved up by offsetY before it is repacked. I still need to look for other callers of getCachedBitmap and decide whether it can go. A test should check three things. Two draws with the same colour and size call the factory once. A different size, or a different colour, produces a separate bitmap. The draw offset is the same as before.